The application's accessor for the locally held user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should have a descriptive name that reads naturally at every call site, so the login, tutorial, HUD and notification code is easier to follow.

In ProfileLoginFragment.init, the B-version pack string is chosen only when app.getUser_2() is non-null, its getTutorialAbInfo() is non-null and isTestUser() is true. Otherwise loginRecommendationXcPack stays null and the buttons are bound with null. The behaviour is fine. The problem is the name: getUser_2 hides the fact that it returns the stored user. The _2 suffix probably implies some other user accessor it has to be told apart from, but that is unclear. I am renaming it to getStoredUser rather than wrapping it, so only one accessor remains.

This is a pure rename. The null checks and their order stay exactly as they are, including the short-circuit guards. Every caller has to switch at the same moment, or the build breaks. That means the tutorial views, LoginRecommendationFragment, BottomHudView, MapScene, XActivity, TutorialManager, NotificationHelper, DailyLessonListFragment and more, plus the application class itself. A test should confirm that test users still get the B string and that everyone else still gets null.